When zooming is applied at a zoom level of 1, a heuristic square should appear exactly where it does when drawn without zoom. At the moment it is probably displaced. Zoom 1 should leave the picture unchanged. A square that shifts at that level sits out of line with the pitch and the players around it, and the overlay can't be trusted as a guide.

HeuristicSquarePainter.draw takes the batch, a square from GameMap.hSquares and two flags. I take the first flag to switch the Zoom.instance transform on for the square's vertices. At zoom 1 that transform should be an identity. If the square does not stay put, the transform probably adds a term that does not vanish at zoom 1, such as an offset toward or from centreOfZoom that is not scaled by how far zoom is from 1. I want to fix the mapping itself so that it collapses to the plain coordinates at zoom 1. Special-casing zoom == 1 in the painter would only hide the fault at that one value and leave every nearby zoom level off by the same kind of error. Other painters that go through Zoom probably share the mapping, so they need a look too.

The test should draw the same square, hSquares[3][4], twice: once with the zoom flag on and once with it off, both at zoom 1. It should capture the vertex arrays handed to batch.draw(Texture, float[], int, int) and compare them within a small tolerance. I clone each array because the painter likely reuses one buffer between draws. I also set Zoom.instance.zoom to 1 explicitly, because the singleton is shared and other tests, such as the pinch test on SimulatorScreen, change its state.